The SSCC-18 decoder still depends on the old checksum value type. The checksum code now has a single result type that encoders and decoders share. The decoder should keep computing the EAN-13 check digit the same way, but it must compile against the consolidated checksum API.

Sscc18Decoder strips the last character and then the first two from expectedData. It passes what remains to ChecksumCalculator.calculate with DecodeType.EAN_13 and stores the answer in a ChecksumValue. Elsewhere the checksum types are being merged: the encoders move from the checksums package's ChecksumEvaluator and ChecksumResult to ChecksumCalculator and ChecksumResult in the checksum package, and they read the digit through getValue. ChecksumValue is probably going away, so this decoder would stop compiling unless it changes too.

I'll drop the ChecksumValue import and declare hit with the fully qualified com.aspose.barcode.internal.checksum.ChecksumResult. That matches how Code11Decoder is being updated, and it avoids any clash with another ChecksumResult the decoding package may have. A plain import would be neater, but I'd have to confirm no such name exists there. The null check on hit and the later handling of ccValue stay as they are. That later code still needs a look, because it should call getValue on the new type. A test should decode a valid SSCC-18 barcode and check that the EAN-13 check digit is still accepted or rejected as before.